The recording list and the screens around it read recording fields through one-letter accessors such as d(), a(), f(), e() and b(), so it is unclear which value is the name, duration, time, size or path. The sample-rate record has similar vague names. I want every caller to use descriptive accessors, with the list rows, file actions and database code behaving exactly as they do now. This makes the code readable and safer to change.

Right now onBindViewHolder in RecordingAdapter uses d() for the display name. It logs it, compares it to selectedName with equalsIgnoreCase and puts it in nameView. a() is the duration string, which is skipped when null, empty or the literal "null" and otherwise parsed as a long. f() is passed to new Date as epoch milliseconds, and e() goes to formatFileSize. Nothing in these names says what they return. The comments have to explain them, and someone reading the adapter can't tell that f() is also the value used as the database row key.

I'll give each field a descriptive accessor and point every caller at it, rather than keeping the letter forms as aliases. Two ways to reach the same field would keep the confusion alive. FileListActivity changes with the adapter. It uses b() for the file path when deleting, checking for missing files, opening and sharing, and it uses f() when calling deleteRecording. RecordingDatabase changes too: it builds rows from the memo, size and time columns, and now maps them to date, file size and id. The sample-rate time and argument become a timestamp and a label. Any other callers of the old names, including the recording service, probably need a look as well.

The logic itself should stay exactly as it is. That covers null-argument equalsIgnoreCase leaving no row highlighted, the NumberFormatException fallback that leaves the duration view alone, and the locale-dependent date pattern. A test should bind a row and check the name text, the formatted duration, the date built from the id, the size text and the highlight for a matching name. It should also check that the database keeps one row per id when the same id is saved twice.